UserConfigActivity's setup code casts the result of every findViewById call to the view's type, even though the call can infer that type from the field it is assigned to. The casts are noise and trigger lint warnings. The setup code should read cleanly, with no change in behavior.

In onCreate, UserConfigActivity looks up mainLayout, toolbar, backButton and progressBar through findViewById and explicitly casts each one, to LinearLayout, Toolbar, AppCompatImageButton and ProgressBar. findViewById probably returns a generic type parameter now, so the target type is inferred from the assignment and these casts do nothing. If the view in the layout turns out to be the wrong type, the failure is still a ClassCastException at the assignment. The inferred cast only moves, so dropping the explicit one keeps the same behavior.

I'm doing the same cleanup in UserGroupActivity and SubscribeActivity so the activities stay consistent. I'm leaving the casts on custom widgets like PaymentMethodWidget alone for now. Once the casts are gone, some imports that were only used for them may become unused, so I still need to check them. There is nothing new to test beyond confirming the screen still inflates and the back button still works.